Endless-scroll lists are wired to the paginator inconsistently: screens and view models implement differently named callbacks and builder options, so they don't line up with one shared paginator contract. Every paginated list, including the shared pagination view model, should implement the same three questions (load the next page, is a load running, are more pages left) so scrolling to the end reliably fetches more.

Right now PaginationViewModel overrides canLoadMore and canRefresh, which no longer match PaginatorCallbacks. That interface asks for loadMore, isLoading and hasMorePages, and the paginator calls loadMore only when isLoading is false and hasMorePages is true. The meanings map directly. canLoadMore reads hasMore from the repository state and defaults to true, so it becomes hasMorePages. canRefresh is true when the local cache is empty, a load is running, or no state is known, which is effectively "don't fire now", so it becomes isLoading, and I reword its doc to match. Its state read becomes isRunning; I still need to confirm the state class exposes that name. setRepository pushes values into mutableResults through an unclear q(...) call. I'll use the plain value setter instead, both when clearing to null on a repository swap and when forwarding each new state.

One consequence to keep in mind: with no state, or an empty cache, isLoading is true, so the paginator won't fire on its own. The first page probably has to be started elsewhere, which I should check. The other paginated screens get the same renames, along with setHasMore, setThreshold and setLoadingItemFactory. A test should confirm loadMore fires only near the end of the list, while not loading and while more pages remain.